The splash ad activity has state fields whose names say something different from what they hold. One flag called "ready" is actually set when the user clicks the ad. Another called "load success" actually stores whether the ad came from cache. The comments have to explain the mismatch, and anyone reading onResume or onAdShow is likely to misread the logic. Rename these fields, and the parameter of the static start method, so the names match their meaning. Behavior must stay exactly the same.

Today `adReady` is assigned true only in `onAdClick`. `onResume` reads it together with `goNextPending` to decide whether to call `goNext()`. The comment there has to explain that the flag is really "ad clicked" so that returning from a clicked ad closes the splash. `loadSuccess` is assigned from the `isCache` argument of `onAdReady`. `onAdShow` then shows and starts the countdown only when it is false, which means only for a non-cached ad. Both names invite wrong edits: someone could set `adReady` in `onAdReady`, or treat `loadSuccess` as a success flag. That would change when the splash closes or when the countdown appears.

I'll rename them to `adClicked` and `isCache`. I'll keep the comments but shorten the one in `onAdShow`, since it no longer needs to explain the mismatch. In `onAdReady` the field now shares its name with the parameter, so the assignment must use `this.isCache = isCache`. Without the qualifier it would be a self-assignment and the field would stay false. I'm also renaming the `start` parameter from `context` to `activity`, because its type is `Activity`.

These fields are public, so other code could reference them. I still need to search the project for `adReady` and `loadSuccess` before renaming. No conditions or assignments change otherwise. A test should pin down three things. A click followed by `onResume` still triggers `goNext()`. `onAdReady` with isCache false followed by `onAdShow` makes the countdown visible and starts it. With isCache true, `onAdShow` takes the else branch instead.